For this ad source, the loader factory picks a loader for each numeric ad type, but the loaders it hands back are named only by number (type 1, type 2 and so on). Nobody can tell from the factory which format each one handles, whether interstitial, reward video, feed, full-screen video, native, express, banner or draw. The factory should map each supported type to a loader named for the format it serves. Types 22, 23, 25, 26 and 27 should no longer be served by this source. The goal is a mapping that a reader can check by eye.

Today the factory checks the source type against a decrypted constant. It then switches on `adType` and returns a numbered loader for types 1, 2, 4, 5, 6, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. The exceptions are types 7 and 8, which already return `CsjSplashLoader` and `CsjDrawFeedLoader`. Every loader gets the same six arguments: context, adSource, positionConfigItem, listener, adParam and sdkAppId. Because the class names carry only the number, the switch adds nothing on top of the integer. To see what type 15 or type 17 does, you have to open each class.

I want each case to name its format. Type 1 becomes `InteractionAdWorker` and type 2 becomes `RewardVideoAdWorker`. Types 4, 5 and 6 become `ToutiaoFeedAd`, `ToutiaoFullScreenVideoAd` and `ToutiaoNativeAd`. Type 12 becomes `ExpressAdWorker` and type 15 becomes `InteractionAdSource`. Types 16 and 17 become `BannerAdWorker` and `ExpressDrawAdWorker`. Types 20 and 21 become `NativeAdWorker` and `BannerExpressAdWorker`. Types 7 and 8 stay as they are. I keep the constructor shape identical so the call sites read the same way and the argument order stays uniform. I could have used a lookup table of class references, but the switch is already simple and explicit. Plain construction also avoids reflection. The real problem is the names, not the dispatch.

I drop the cases for types 22, 23, 25, 26 and 27. After that, those values land in `default: break`, the same path as any other unsupported type. I still need to check what the method does after the switch for this source. It probably returns null or falls through to checks for other sources, and callers must cope with that for these five types. Types 1 and 15 both map to interaction-style classes with different suffixes, Worker and Source. That looks odd, so I should confirm the two really serve different placements before I settle the names.

Other files have to change too. The new classes must exist with constructors that accept these six parameters and return whatever type the factory's signature declares. They should probably be the old loaders renamed, not new logic. The old `AdType*Loader` classes must then be removed or stop being referenced, including the five that are dropped. Any other code that names them directly needs a search. Alongside this, an `InstallAppData` holder is being added for the install reminder feature. It records an app's placement, resource id, source, type and file path, and it is independent of this dispatch.

A test should fix the mapping exactly. For the matching source type, each of the eleven supported type values should yield an instance of the expected class, and types 7 and 8 should still yield the Csj loaders. Types 22, 23, 25, 26 and 27 should now take the default path. An unrelated type, and a different source type, should behave as they did before.